The in-call start command should print the call's audio state (mute and route) whenever it changes after a press or a notification tap. Today a "wired or earpiece" route request would show up as that combined value. A real phone without a headset reports the earpiece, so the printout misleads.

Today Telecom.reportAudio compares the service's current CallAudioState with the private field audio and reports it to the service when it differs. The StartCall test now wants to print an "Audio:" line from that last reported state, so audio has to be readable from the test. I will drop private and keep it package-visible, documented as null before the first report. The printing code already treats null as "no audio line".

The route is the other problem. When the app turns the speaker off, it probably asks for ROUTE_WIRED_OR_EARPIECE. The fake service then seems to keep that combined mask as its route, which real Telecom never reports. It always resolves the mask to a concrete route. The test host has no headset plugged in, so before comparing I will map that route to ROUTE_EARPIECE through service.setAudioRoute. I do this inside reportAudio rather than at each press site because both the button-press path and the new notification-tap path already go through it. A test should pin this down: after toggling the speaker off, the printed route reads earpiece and not the combined value, and the mute state prints correctly.